Composable content classes and value holders type their callbacks with local Lambda0–Lambda3 interfaces rather than the Kotlin function types that the Compose runtime and Kotlin callers pass and expect. Lambdas produced on the Kotlin side cannot be handed in or invoked without mismatch. AdCarouselContent and its neighbours should expose and accept the standard Kotlin function types.

AdCarouselContent declares itself as a Lambda3 and keeps dialogState as a Lambda2. In its body it reads that field into a local and passes it into a ConfigOptions that goes to ListItemComposables.renderItem. The class already uses Composer and ComposerImpl from androidx.compose.runtime, so these callback types are the odd ones out. Anything on the Kotlin side that builds these lambdas will create kotlin.jvm.functions types, not our own interfaces. I'll switch the class to Function3, and both the dialogState field and the local to Function2, importing both from kotlin.jvm.functions. I'm not wrapping or adapting each value, because that adds allocations and keeps two parallel type families.

This can't be a change to one file. Every place that builds AdCarouselContent, and ConfigOptions too, probably has to supply a Function2 for dialogState. The same move has to happen in sibling classes such as CollectionCarouselContent, DecoratedContentLambda, ComposeSwitchLambda and ProductCarouselItemConfig. Otherwise casts and constructor calls will not compile. I still need to check whether the Lambda interfaces are used anywhere else. A test should build the content with a plain Kotlin lambda for dialogState and confirm that renderItem receives that same instance.